The EAS contacts store (and its tasks, notes and calendar siblings) reads account data through oddly numbered accessors. Worse, it keys its cached local and remote stores by the account's description instead of its stable UUID. Two accounts that share a description can end up sharing a cached store, and renaming an account orphans its cache entry. Stores should be cached per account identity, and the account should be read and written through its normal, plainly named getters and setters.

Right now getLocalStore looks up and stores EasLocalContactsStore instances in localStores under mAccount.getDescription2(). getStore uses the same value as its accountDescription key and builds its settings from getStoreUri2(). The description is user-editable and not unique, so it is the wrong cache key. Two accounts with the same description would collide, and after a rename the old entry would stay cached under a stale name. EasCalendarStore already keys by getUuid() in getStore, which shows the intended identity key. So I'm switching the contacts, tasks and notes stores to getUuid(), and where EasLocalCalendarStore builds its calendar_id query argument from the description, it now uses getUuid() too.

Alongside that, I'm replacing the numbered accessors with the plain ones: getStoreUri() in the constructor and getStore, and setContactsFolderName() when a folder of type 9 is found, where the last match still wins. I'm keeping the new-account behaviour unchanged: any cached entry is dropped and the fresh store is not cached. The same edits apply to the tasks (type 7), notes (type 10) and calendar (type 8) stores and to CommandManager. The Javadoc that mentions getDescription2 has to be updated as well. Other callers of the numbered methods still need a look.

A test should pin down two things. Two accounts with identical descriptions must get distinct cached local stores. Renaming an account must keep returning the same instance.